Withdrawals with longer UPI IDs fail: once the transaction text reaches a certain length, the request URL sent to the server is broken and the transaction is not recorded. Any withdrawal with a realistic address, like a long bank-handle UPI ID, should go through and be saved.

Right now WithdrawBox builds its transaction string as USER_ID, "=0=", and the details, then Base64-encodes it with Base64.DEFAULT and appends the result straight onto the POST_TXN URL. Method.processTxn does the same thing for other transactions. DEFAULT wraps its output with line breaks, so past 57 bytes of input a newline lands in the middle of the hash and the URL breaks. Short inputs like "me@upi" stay under that length, which is why the existing test passes. The fix is Base64.NO_WRAP in both places, so the encoding stays on one line. I don't want to strip newlines afterward, because that is just a workaround for the same flag.

In the wallet test, the withdrawal should use a long ID such as "ravi.kumar.sharma@okhdfcbank". The test needs to check three things: the success toast, the saved balances, and the exact saved transaction text. Together they show the hash decoded whole. The start test's joining bonus covers the processTxn path with a longer line too.